PublicLinkPushActivity no longer compiles against the current shared create-news layout bindings. It also no longer matches the base activity's setTopicInfo signature, which now takes nullable values. The public-link publish screen should build again and keep hiding the watermark and interactive-poster rows while showing the hide-title row.

Today the activity reaches into includeCreateNewsDetail.newsBottomFlowlayout and toggles waterMarkLayout, interactivePosterLayout and hideTitleLayout. The shared bottom-flow include's binding now exposes includeNewsBottomFlowlayout, with row ids llWaterMark, llInteractivePoster and llHideTitle. The other publish activities (subject, photo list, video) are being moved to those same names, so this one has to follow. I keep the behaviour exactly as it is. Voice and topic rows stay GONE, watermark and interactive poster stay GONE, and hide-title stays VISIBLE. Only the accessors change.

setTopicInfo is overridden with non-null String parameters. The base declaration probably now takes String? for both, so the override must match or it stops overriding. The body stays empty because initData2 hides the topic row, so null values need no handling here. A quick check on the screen should confirm the hide-title row appears while the watermark and poster rows stay hidden.